The word-submission method in the game activity is hard to read. Nearly every field access and call is prefixed with `GameActivity.this`, even though the method is an ordinary instance method of the activity, and the highlight timer is set up across several throwaway declarations. The result buries the scoring and validation logic under noise. I'd like this method tidied so it reads plainly, with gameplay behaviour left exactly as it is: duplicate detection, dictionary lookup, scoring, the once-only all-tiles bonus, the mission report, the on-screen counters and the highlight reset delay.

Today the submit method reaches most activity state through `GameActivity.this`: `firstTime`, `idleTime`, `startTime`, `selectedIndices`, `tiles`, `foundWords`, `dictionary`, `topWord`, `score`, `wordCount`, `useAll`, `totalScore`, `totalWordCount`, and `findViewById`. The method body runs directly on the activity instance, not inside an anonymous class, so the outer-instance qualifier resolves to the same object as an implicit `this`. The qualifier does nothing except make lines long enough that they wrap awkwardly. The mission call passes `GameActivity.this` to `GiftizSDK.missionComplete` for the same reason, and plain `this` is identical there.

The one spot that needs care is `score`. The method has a local `score`, computed from the selected tiles' letters and then added to the field. If I simply drop the qualifier there, `score += score` would double the local and leave the field untouched. So every access to the field `score` becomes `this.score`. That covers the addition of the word score, the mission-threshold comparison against `GIFTIZ_MISSION_TARGET`, the 100-point all-tiles bonus, and the "Score: … / …" label. Everything else has no local of the same name, so the bare field name is unambiguous. I'll check that no other local in the method shadows a field before I rely on that.

I don't want to go further and rename the local `score` to avoid the `this.` prefix. That is a larger edit, and the explicit `this.score` already makes the distinction visible to a reader. The anonymous `Runnable r` further down is a different case: inside it, an outer-instance qualifier can be meaningful. I'll leave that body alone and only touch code that runs directly on the activity.

The timer setup currently declares `ScheduledTask task` and `Timer highlightTimer` separately, then assigns each, then schedules. I'll fold that into one `Timer` declaration and a single `schedule` call that builds the `ScheduledTask` with `handler` and `r` inline. The delay stays at 300 and the same handler and runnable are used, so timing is unchanged.

Ordering and conditions must survive exactly. The idle-time capture happens only on the first call, guarded by `firstTime`. The duplicate check on `foundWords` still comes before the `Collections.binarySearch` on `dictionary` with `>= 0`, so a repeated valid word still never scores twice. `topWord` is replaced only when null or when `compareTo` is greater than zero. The `useAll` scan still runs only while `useAll` is false and breaks on the first unused tile, so the bonus stays once per game. `missionCompleted` still gates the mission report to once. The related cleanups elsewhere are of the same kind: caching the application object in the home and login activities, and dropping unused statements. They don't interact with this method.

Because this is meant to be behaviour-preserving, I want a test to pin down what could silently break. Submitting a valid word should raise the displayed score by exactly that word's letter score, not double it and not leave it at zero. Submitting the same word again should show the duplicate frame without changing score or word count. Using every tile should add the 100-point bonus once, and a later valid word should not add it again. Crossing the mission target should trigger the mission report once. The word frame should still reset after the scheduled delay.